The clan-member name opcode decides whether to return a name by checking the member list itself. It should gate on whether Client2.worldCache is loaded. Otherwise scripts can read names in states where they should get an empty string.

Right now pushObjectName pops an index. It pushes TileRenderer3.commandHandlers[objid].name only when commandHandlers is non-null and objid is below SessionStateCheck.sessionFlag. Otherwise it pushes an empty string. The wanted readiness signal is Client2.worldCache, so I am switching the null check to that field and rewriting the doc comment to match. The other member opcodes are moving to their own Client2 fields in the same way: entryList, flagCache and session. Moving only the guard keeps the stack discipline and the empty-string fallback exactly as they are.

One edge needs care. The guard and the array being read are now different fields. If worldCache is set while commandHandlers is still null, the lookup throws instead of returning "". I still need to check whether the two are always assigned together. A negative index also still slips past the upper-bound check. Tests should cover a null worldCache, an index at sessionFlag, and a valid in-range lookup.